The particle-spawning loop in the Endervillager entity's per-tick living update uses opaque local names (i, j, k, d0 through d5). Readers cannot easily tell which values are the block corner, which are particle positions, and which are velocities. Give these locals descriptive names so the code reads clearly, leaving particle behaviour exactly as it is now.

Right now the override first calls the superclass update. It then truncates the entity's x, y and z to ints, which the existing comment notes truncates toward zero. It spawns three particles, each at a random point in the one-block cube from that corner, with every velocity component in [-0.15, 0.15). The names i, j, k and d0–d5 say nothing about what they hold. The same cleanup is going into the Creepercopter entity, where d0/d1/f become targetY, dx, friction and similar, so this file should follow the same style. I'll use xt/yt/zt for the truncated corner, particleX/Y/Z for the spawn points, and velocityX/Y/Z for the motion passed to func_195594_a.

This is a rename only. The arithmetic, the loop count of 3, the particle type and the argument order stay identical. I'll leave i1 alone. It is computed from rand.nextInt(2) but never used, and removing it would drop one random draw and shift every later value from field_70146_Z, which is a behaviour change. Keeping the names local to the method means nothing else in the project needs to change. The check is simply that the file still compiles and the particles look the same in game. No unit test is needed beyond confirming that the call receives the same six values in the same order.